In the expandable list, a group's number badge turns black when the group is collapsed. Once that view is recycled for an expanded row, the number stays black instead of showing its normal colour. Expanded rows should always show the layout's original number colour, whatever the view was used for before.

In getGroupView, the expand_img TextView gets the qiuh background and Color.BLACK text when collapsed. When expanded it only gets the qiu background, and the existing comment admits it keeps whatever colour it already had. Because convertView is reused, a row that was once collapsed carries black text into an expanded state. The fix is to restore the inflated colour on the expanded path. I don't want to hardcode a colour here, because the layout may define a ColorStateList with pressed or disabled states. So I capture img.getTextColors() the first time the view is seen and keep it in the view's tag, only when getTag() is null. Then the expanded branch calls setTextColor with that ColorStateList.

This depends on nothing else setting a tag on expand_img, and I should probably confirm that no other code does. A test should inflate a group view collapsed, reuse it expanded, and check that the text colours match a freshly inflated view.